The billing and UI callback classes each extend a home-grown LambdaBase and implement a local Supplier interface. Their method names disagree (run versus get), and they return a local UnitResult. These callbacks should instead be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so they can be passed to and invoked from Kotlin-facing code without adapters.

Right now SkuDetailsTask extends LambdaBase, implements Supplier, and does its work in run(). It copies the sku list, checks preconditions, and on each early exit and at the end returns UnitResult.INSTANCE. Siblings such as LoadAction and ValueSupplier already return Unit.INSTANCE, but they override get(), while RefreshTask and PurchaseQueryTask override run(). The single local abstraction has no agreed entry point. Rather than settling on one of run or get and keeping the local types, I want to move onto kotlin.jvm.internal.Lambda and Function0. Then every callback shares invoke(), and the Kotlin runtime supplies the unit value.

For this class that means switching the superclass and interface, renaming run() to invoke(), and returning Unit.INSTANCE on every path, including both early returns. The body logic stays untouched. The constructor's super call needs a look, because Lambda takes an arity, which should be 0. Everything that calls .run() or .get() on these objects has to move to .invoke(), as PurchaseQueryTask must for onEmpty. A test should check that invoke() returns Unit.INSTANCE on the early-exit paths and on the normal path.